When a sync upload arrives with no file path, the service puts the file into a fresh temporary folder under the name the caller sends. A name with a parent part, such as "../escaped.txt", currently lands outside that folder. Such names should be refused with an IOException, and nothing should be written outside the folder.

In `SyncService`, when no `filePath` is given, the code creates `tmpFile`, calls `mkdirs()`, and builds the target as `new File(tmpFile, filename)`. It does not check `filename`, so a name containing ".." resolves to a place beside or above the temporary folder. I will compare `tmpFile.getCanonicalFile()` with the canonical parent of the resolved file and throw an IOException naming the bad input when they differ. I could instead scan the string for ".." or separators, but the canonical comparison also catches nested names like "a/b.txt", which would otherwise point into a subfolder that does not exist. It also copes with links in the temp path and with platform-specific separators. An empty name or "." resolves to the folder itself, whose parent is not `tmpFile`, so those are refused too. The explicit `filePath` branch stays as it is.

In `ShinyServicesTest` I will call `putFile(null, "../escaped.txt", ...)` and expect an IOException. I will then assert that no "escaped.txt" exists in the parent of the earlier temporary folder, which is probably where an escaped write would land. The test needs `assertFalse` and `IOException` imported.